The CallWith fragment's injector provider still constructs the generic CallWithFragmentInjectorFactory. The Call-feature component now has its own Call-scoped factory for this fragment. The provider should hand out that factory so the CallWith settings screen gets injected through the Call feature's own wiring.

Right now CallWithFragmentInjectorFactoryProvider.get() builds a fresh CallWithFragmentInjectorFactory on every call from owner.applicationComponent and owner.self. The Call feature now has CallWithFragmentInjectorFactory_Call. Its constructor takes an ApplicationComponent and an ActivityInjectorComponent, and its create() casts the argument to CallWithFragment and returns a new CallWithInjector. That matches the sibling providers that already build factories from the feature component's applicationComponent and self. So the fix is to point this provider at the _Call factory, keeping the same two arguments and the same build-a-new-one-per-get behaviour. I'll also update the doc comment to match.

I'm keeping the provider class itself rather than adding a _Call provider alongside it. Whatever registers it probably stays untouched, but I still need to check that nothing else depends on the old factory type. A test should confirm that get() returns a CallWithFragmentInjectorFactory_Call that carries the owner's components. It should also check that create() rejects anything that isn't a CallWithFragment with a ClassCastException and fails on null.